The map example configures XMI persistence twice, once for saving and once for loading, and the two copies have drifted apart: the loading side never registers the map package. Saving and reading back should use one identical setup, so the example does not depend on the package being registered elsewhere. People copy this example, so it should model the right pattern.

Today `main` builds a `ResourceSetImpl` for saving. It maps every extension to `XMIResourceFactoryImpl` and puts `MapPackage.eINSTANCE` under `MapPackage.eNS_URI` in its package registry. It then builds a second set, `loadSet`, for reading, which gets the factory mapping but no package registration. Resolving `map.map:Continent` on load therefore probably succeeds only because touching `MapPackage.eINSTANCE` earlier put the package in the global registry. That is implicit, and it is the kind of mismatch that duplicated setup invites. I'll move the configuration into one small static helper that returns a fresh, fully configured set, and call it from both places. I keep two separate sets rather than reusing the saving one, because a fresh set is what actually proves the file can be read back instead of handing back cached objects.

The existing example test in `MapPersistenceTest` already runs the example in a separate JVM. It checks that the file contains `map.map:Continent` and that the printed tree matches, so it covers this path. While I'm there, the process-launching code duplicated between that test and `MapModelTest` can go into one shared `runJava` helper. That helper should merge stderr into the output, so a failing run's message shows what went wrong.